The record-note page has several small faults. It crashes when no habit is attached. The pull layout can be closed even when the user has already typed a note. The photo reference survives after its file is gone. Finishing Weibo authorization never records that check-in sharing was enabled. The bouncing arrow on the timer guide keeps animating forever, even after the guide is hidden or removed from the window.

Fix these so that:
- the page tolerates a missing habit;
- closing is blocked whenever there is text or a picture;
- a stale image is dropped;
- a completed share authorization is remembered;
- the guide animation stops once the guide goes away.

The page assumes `mHabitHolder` is always set. When restoring saved habit text, it compares `Long.valueOf(id)` against `mHabitHolder.getId()`. Later it checks `mHabitHolder.getTag() == 1` to decide whether to open the timer tool. If the page is opened without a habit, both lines dereference null. For the restore branch, I'll add a null guard that treats "no holder" the same as "ids differ", so the saved text is skipped. For the timer, I'll require a non-null holder before testing the tag. That keeps the timer habit-specific without inventing a default.

The closability of `mPulllayout` is decided in two places, and they disagree. After the fragment transaction commits, the code calls `setCanClose(true)` unconditionally, even though the comment beside it says the layout may close only until text or a picture is added. The later block does check `mImgFile`, but it reads the text from `mImgAddText` rather than the note itself. I'll make both places derive the state from the same facts: an empty `getNote()` and a null `mImgFile`. The first uses `TextUtils.isEmpty`. The second calls `getNote().length()`, so I still need to confirm that `getNote` never returns null there. The alternative is to keep `mImgAddText` as the source, but that ties closing to a caption field instead of what the user actually wrote.

Image cleanup has the same stale-reference problem in two spots. `deleteTempFile` sets `mImgFile = null` only inside the exists branch. So if the file is already gone, the reference stays and the layout is blocked from closing by a picture that doesn't exist. The branch for `EXTRA_FORM_WHERE == 1` likewise clears the reference only when the file exists. I'll have `deleteTempFile` always clear the reference, while still deleting and requesting a media rescan only for an existing file. The other branch will drop any non-null reference without deleting anything, which is what it intends for that entry point.

In `sharePlatValid`, `setHasCheckinShareWeibo(true)` is written only when the platform was already valid, because `onComplete` is empty. A user who authorizes for the first time therefore never gets the flag. I'll write the flag in `onComplete`. Errors and cancels keep going through the page's message handler. The method's doc comment describes the current gap, so it has to be updated to match.

The guide arrow's `ObjectAnimator` is created inside a one-shot global layout listener. It uses `REVERSE` repeat mode and is started, but no reference is kept anywhere, so nothing can ever stop it. Hiding the guide only sets the layout to `GONE` at the end of the fade. I'll store the animator in a field and add a small helper that cancels it and nulls the field. The helper will run from the fade's `onAnimationEnd` and from an attach-state listener's `onViewDetachedFromWindow`, which covers both the hide path and the page tearing down. Detach alone wouldn't be enough, because a `GONE` view stays attached. There is one edge to handle: detach can happen before the first layout, while the field is still null. The helper must tolerate that, though the listener, which stays registered, can still start the animator afterward.

Tests should cover:
- creating the page and entering the timer path with a null habit holder, without a crash;
- after typing a note, the pull layout refuses to close right after the fragment commit;
- `deleteTempFile` leaves `mImgFile` null even when the file was never written;
- a successful authorization callback sets the check-in share flag;
- after the guide's hide animation ends, or after the guide view detaches, the arrow animator is no longer running.